The group chat screen has several problems. Typing in the message box scrambles the order of the characters, because every edit puts the cursor back somewhere else. Goods sent to me in a private chat, or in any other conversation, show up in this group's goods panels as if they had been posted here. When sending fails, nothing tells the user. I want four things: typed text stays in the order typed, the panels react only to this group's messages, a failed send shows a "发送失败" toast, and the screen stops reacting to messages once it has been closed.

The input's text watcher runs whenever the length changes. It rebuilds the content with getSpannerText so goods names get styled, then calls setText on chat_message_input. setText resets the cursor, so the next typed character lands at the new cursor position rather than after the last one, and a phrase like 早上好 comes out in the wrong order. The fix is to read getSelectionEnd before setText and restore it afterwards, clamped to s1.length() and skipped when the value is negative. Moving the cursor to the end every time would be simpler, but it would break editing in the middle of the text.

The message listener passed to TIMManager.addMessageListener handles every incoming TIMMessage, whatever conversation it belongs to. A custom element from a C2C chat therefore drives the goods panels here. For each message I check its conversation and skip it unless it is non-null, has type TIMConversationType.Group, and has a peer equal to mChatInfo.getId(). The skip happens before the element loop, so group system elements from other groups are ignored as well. I probably should confirm that mChatInfo is always set by the time messages arrive.

The listener is also an anonymous object that is never removed. Every time the activity is opened, another one stays registered and keeps the old activity alive. I am keeping a reference in a messageListener field and calling removeMessageListener in onDestroy, before chat_layout.exitChat(), guarded against null. The send request's onError callback is currently empty, so I add a "发送失败" toast there using the existing ToastUtils.

The tests should cover two things. First, inserting characters one at a time at the current selection keeps them in order, giving "早上好". Second, a goods custom element injected as a C2C message from another user does not change big_name_tv to the sender's name. Together these pin down the cursor handling and the conversation filter.